When the project table screen's view is destroyed and rebuilt (for example after navigating away and back), the task list shows stacked duplicate dividers. Flows that update the table name and back-press handling also keep running after the view is gone, touching stale views. Each rebuilt view should look and behave exactly like a fresh one.

In the view setup, every pass assigns `tableAdapter` to `binding.tableTasksList` and also calls `addItemDecoration(ListDividerDecoration(...))`. When that setup runs more than once against the same RecyclerView, probably because it sits inside a collector that can fire repeatedly, each run stacks another divider. Since the adapter assignment already happens there, I'll drop the decoration call from that path. I still need to confirm the divider gets attached once somewhere else, likely in the layout or at view creation, so the list keeps exactly one divider.

Separately, the `projection` flow feeding `ProjectTableNameUpdater` and the `backPressEnabled()` flow feeding `TableBackPressedJob` are launched in the fragment's `lifecycleScope`. That scope outlives the view. After a view is destroyed, those collectors keep touching old bindings, and each new view starts another one. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view, matching the `collectWhenStarted(viewLifecycleOwner, ...)` call nearby. A test should recreate the view and check that there is a single divider and a single live collector.